The image loader and its builder both hard-code the default scale type as the bare number 1, with only a comment saying it means centerCrop. One local variable in the error handler also has a vague numbered name. Make the default self-describing and the naming clearer, with no change in behavior.

Right now GlideImageLoader and its nested builder each set scaleType to the literal 1, and only the comment "默认使用centerCrop" tells a reader what that means. If the meaning of the value ever changed, these two spots would quietly drift apart from it. Elsewhere in the project there is probably a ScaleType holder with a SCALE_CENTER_CROP constant, and I still need to confirm that it exists and equals 1. I would rather point both defaults at that name than add a new constant or switch the field to an enum, since the field stays an int and the builder keeps passing it through as before. I will leave the comment in place.

In the error branch that falls back to errorRes, the local errorDrawable2 reads like a leftover. I will rename it to errorResDrawable so it is clear it was loaded from the resource ID, and so it does not get confused with the errorDrawable used in the branch above. Nothing here changes behavior. A test should check that a loader built with no explicit scale type still applies centerCrop.